In the quit and join listeners, the local variable and parameter that hold the player's world name are called `serverName`, even though the value comes from `player.getWorld().getName()`. Anyone reading the code would assume it holds a server name. The code should name this value for what it actually is. The output of `%servername%` and all other message and title behaviour must stay exactly as it is.

In `PlayerQuitListener`, `onQuit`-style handling reads `player.getWorld().getName()` into a variable named `serverName`, and `processPlaceholders` takes a `serverName` parameter that replaces `%servername%`. The inline comment even says the value is the player's current world. The name is misleading, so I want to rename it to `worldName` in the local, the parameter, and the replacement call. `PlayerJoinListener` has the same pattern, with `world.getName()` feeding the title, subtitle and join message. I'll rename it there as well so both listeners stay consistent.

I'm deliberately keeping the `%servername%` placeholder token unchanged. Users put it in their config messages, and renaming it would silently break existing configs. This is purely an internal identifier change. The only thing to watch is that every use inside each method gets renamed together so nothing is left pointing at the old name. A test should pin down that a message containing `%servername%` still renders the player's world name on both join and quit. It should also check that an empty quit or join message still nulls the vanilla message.